When the audio player cannot load or blur its cover image (bad URL, network failure, decode error), the exception in the background thread crashes the app. A failed background image should not take down playback; the player should simply keep going without the blurred background.

A plain Thread's run() loads the cover into a Bitmap with Glide's submit(), blocks on futureTarget.get(), and passes the result through rsBlur twice. It then posts the blurred bitmap to bgImg. Any failure along that path escapes run() with nothing around it to catch it. futureTarget.get() throws if the load fails or the thread is interrupted, and the RenderScript blur can throw too. An uncaught exception on a raw Thread kills the process on Android. That is a poor trade for a cosmetic background.

I plan to wrap the whole body after super.run() in a try that catches Exception and does nothing. On failure, bgImg simply isn't updated, so observers probably keep whatever they showed before. I could catch only ExecutionException or InterruptedException, but the blur path has its own ways to fail, so the broad catch is simpler. Nothing else needs to change. A test should feed an unreachable URL and check that the app stays alive and bgImg receives no new value.